The app reads the current time through two separate clock entry points, `clock.Clock.AppClock` in some places and `jp.veldalix.gamewith.internal.time.Clock` in others. Countdowns, elapsed-time labels and recency checks should all use `time.clock.AppClock`, so time handling is consistent and can be controlled in one place.

In this view model the countdown tick reads `Clock.AppClock.currentMillis()` twice. The first read fixes `startTime` on the first tick, and the second computes whole elapsed seconds. The remaining time is then clamped at zero with `max`. Other files do the same job through `jp.veldalix.gamewith.internal.time.Clock.currentTimeMillis()`. Having two clocks means one fake time source cannot drive every timer. I'm pointing everything at `AppClock` in `time.clock` and calling its `currentMillis()`. I'm not keeping the old nested `Clock.AppClock` path or adding aliases, because one import per call site is the simplest rule to follow.

The logic itself does not change. The start time is still captured lazily on the first tick, integer division still drops partial seconds, and the result is still clamped at zero. This is only the swap of imports and calls here. The sibling list view model, the legacy participate view model and `Video`'s recent check need the same swap. Remaining users of either old clock still need a look. A test should pin the countdown with a controllable clock. With a limit of 90, 30999 ms elapsed should leave 60 seconds, and 95500 ms should give 0.